Resource references across the app go through a custom AppResources class that has many parallel nested groups (styleable, IdRes2, Id, Drawable, Drawable2, Color2 and others). This makes lookups inconsistent and hard to maintain. Views and adapters should use the standard generated R resource class, so that references are uniform and the build's own resource checking applies.

The custom progress bar reads its attributes in setAttrs through AppResources.styleable.TextProgressBar and its TextProgressBar_textColor and TextProgressBar_textSize indices. It falls back to Color.BLACK and 15f, and it recycles the TypedArray at the end. Nothing about that behaviour is wrong. The problem is the indirection: the same kinds of resource are reached through different nested groups in different files. Other adapters and the order helper reference AppResources.Id and AppResources.IdRes2 for ids, and Drawable and Drawable2 for drawables. I'm swapping the import to com.brimevex.mall.app.R and using R.styleable directly instead of keeping the wrapper or merging its groups, because R is what the build generates.

The styleable array and its indices must exist in R under the same names. The declare-styleable in attrs still needs a look, because an index that doesn't line up would read the wrong attribute silently. The defaults, the dimension handling and the recycle stay as they are. The other adapters and the order helper get the same switch. A test should inflate the view from XML with textColor and textSize set and confirm both values are read, and also confirm that without attributes it keeps black and 15f.